When a player picks a hand in the Garnora game while not signed in to LINE, an unauthorized error appears, but the chosen hand stays selected and the looping hand animation keeps running. Instead, the selection should be cleared, as it is for other play failures, so the player can try again.

In the hand-selection handler, I first store the chosen hand and switch animationState to HandAnimation.Loop. Then I launch a coroutine that fetches the LINE access token. If accessToken() returns null, I only set a Result.ErrorEvent with GarnoraPlayError.LineUnauthorizedError and return. The API error branch of the play call does more: it also runs state.updateData with ClearSelectionReducer(model). So the no-token path leaves the UI stuck with a selected hand and a looping animation.

The fix is to reset the state the same way the API error branch does, right before the unauthorized result. The elvis return can only hold one expression, so I wrap both calls in run. I keep the order of reset first, then result, to match the existing branch. A test should cause accessToken() to return null and check two things: selectedHand is cleared through ClearSelectionReducer, and the LineUnauthorizedError event is still emitted.